Several fields on the Activity are named for something other than what they hold, which makes the code and its tests hard to read. The field called soundPlayer is the WordBank. resourceLoader is the LevelData. adController is the voice recorder. menuController holds the sound pool. gameScreen is really the main menu with the SOLO, PARTY, PRACTICE and CATEGORIES buttons. Each of these should carry a name that says what it is. Behaviour must not change: every screen, purchase flow and saved state should act exactly as before, and the tests should read naturally against the new names.

The Activity's field names have drifted from their contents. The tests show this plainly. The upgrade test taps "categoriesButton", "partyButton" and "soloButton" on a.gameScreen, yet that screen is the main menu. It reads "activeWords" off a.soundPlayer, which is the word bank. In openCell26OfTheFirstCampaign it writes a cell state through a.resourceLoader, which is typed and used elsewhere as LevelData. Anyone reading the tests has to map each misleading name to its real role in their head.

I'm renaming the fields themselves rather than adding comments or aliases. Comments would leave every call site reading wrong. Keeping both names would leave two handles to the same object. The new names follow the types or the roles: mainMenuScreen, wordBank, levelData, recorder for what was adController, and sounds for what was menuController. The sound pool is still reached through its "pool" field, so only the holder's name changes. This is a pure rename: no object, screen order or value moves.

The risk is in reflective access. AppHost.get and AppHost.tap look up fields by string. The strings that name fields inside these objects stay as they are: "activeWords", "cells", "paint", "words", "phoneticHints", "campaignButtons", "forwardTrack" and the button names. Only the Java field references on the Activity change, and the compiler catches those. I still need to check every production use of the old names across the Activity and the screens. I also need to check anything that reaches these fields by string, such as reflection helpers or saved-state code. The tests alone will not catch a string lookup that still uses an old name.

The existing tests are the right check, with their assertions untouched. The upgrade test should still see the BUY offer from categories and the grey 0xFF6D6D6D colour on cell 27 after the purchase. It should still see non-empty word lists in every active list, the 9999 selectable count in party mode, and the "Unable to verify purchase." message when the purchase cannot be verified. The solo, party, practice and category-editor tests get the same renames. Passing them unchanged otherwise shows the rename altered nothing.